Several local names in the profile screen say the wrong thing about what they hold, and that makes the code harder to follow. The camera temp file name is stored in a variable called as if it were a video. Each gender option read from JSON is held in a variable called `zz`. The vehicle list JSON is held in a variable called `country`. I want these renamed to say what they hold: the photo file name, the option entry and the vehicles. Behaviour must stay exactly the same. Similar misleading names elsewhere in the app should get the same treatment.

In this fragment, before the photo dialog opens, the code builds the name "temp.jpg" into a local called `VideoFileName` and deletes any earlier file with that name. The comment beside it explains the delete: a cancelled camera run must not leave a stale temp.jpg to be read back. Nothing about video is involved. The camera flow here captures a still image, so the name misleads the reader. It is also capitalised like a type, not like a local. I will call it `photoFileName`. The value and the delete call stay exactly as they are.

Further down, the gender block walks a JSONArray parsed from `subField`. For each entry it sets the texts of rd1, rd2 and rd3 from "fieldValue", keyed by "fieldLabel" ("male", "female", "both"), and checks the matching button when "isSelected" is "1". Each entry lands in `zz`, a name that tells the reader nothing. Calling it `option` fits what it is: one selectable choice. I will only rename it. I will not restructure the block, even though it repeats the label comparisons and looks up the radio buttons again on every pass of the loop. Reordering or merging those checks could subtly change which button ends up checked, and that belongs in separate, reviewed work. The vehicle section reads `Global.pageResponseMap["vehicleForReg"]` into a local named `country`, probably a leftover from code copied from a country list. I will rename it `vehicles`. `jsan` and the list handling stay as they are, along with the hint going first with id "0".

These renames must not clash with other names in scope. `option` and `vehicles` need a quick check against nearby locals and fields, and so does `photoFileName` in the capture method. The same cleanup applies in other files. The splash screen's backtick-quoted `object` map becomes `pageParams`, and its explanatory comment has to name the new field. The older Java profile fragment uses `video` and `videoIntent` for a photo capture. Other places have an `object1` that really holds the "data" object, `string_result1` parameters in `onPostExecute`, and a `dataAdapter2`. Each rename has to be applied to every use in its scope, or it will not compile.

No behaviour changes, so testing should pin down sameness rather than anything new. Builds must succeed. On the profile screen, the gender radio texts and the checked state must match the JSON as before. The vehicle spinner must still start with the hint at id "0". A cancelled camera run must still find no stale temp.jpg. The splash page request must send the same method, appId and pageIdentifire parameters.